Every AI command, such as ingest, delete and the chat and embedding model config commands, casts each value from `ParsedCommand.getOptionValue` to `String` by hand. The casts are noisy and repeat the same thing everywhere. Option reads should work without the casts, and command behaviour should not change.

In `IngestCommand.run`, the `PATH` and `TARGET_TABLE` values come back as a general type and get an explicit `(String)` cast before they are stored. `DeleteCommand`, `ConfigChatModelCommand` and `ConfigEmbeddingModelCommand` use the same pattern. The accessor is probably becoming generic, with its return type inferred from the assignment target, so these casts are now redundant. I will drop them in every caller at once so the code base stays consistent. I will not keep some callers with casts and some without.

The behaviour has to stay the same. With an inferred return type, the compiler still inserts a checked cast at the assignment. A non-String option therefore still fails at that point, as before. The chat model comment that says values are "cast" needs rewording to "read as String". The catch block that reports the failure keeps working. I still need to check other callers of `getOptionValue` so none of them break. A test should pin down that ingest reads path and target table as before, including when either is null.